When an asset is created by uploading a file, the record for the new asset is set up without the uploaded file's size. The action also issues its own checkin after creation, even though creating a file with content already checks it in. The new asset should record the upload's content length and be checked in only once, so asset creation behaves as the file-creation contract expects.

Right now CreateAssetAction builds resourceDetailVO and resourceSummaryVO and calls createFile with the file size, the MIME type and the input stream. It never attaches a version object carrying the content length to the detail VO. Afterwards, if createFile returned a non-null VO, it calls assetClient.checkin on the new resource id before committing. The comment I'm adding reflects my understanding that createFile expects the caller to supply the new version's length on the detail VO and that it checks the file in itself when content is given. If that holds, the extra checkin is redundant at best and may fail or create a spurious version at worst. Both points still need a check against the createFile implementation.

My plan is to create a ResourceVersionVO, set its contentLength from file.getFileSize() right after the null check on the FormFile, attach it through setVersion, and drop the checkin call along with its null guard. I'm not moving the checkin into createFile, because createFile apparently already does it. A test should confirm that after creation the asset has exactly one checked-in version, that its stored length equals the uploaded size, and that a zero-byte upload records a length of zero.